The dial view's code uses names that mislead anyone reading it. The field called radius actually holds the smaller of the view's width and height, not a radius. A colour called transparent is opaque black. A variable called primary holds the secondary colour. The public accessors for the dial's style are named after a "feature holder" that no longer means anything. Other names are single letters such as f. I want the names to say what the values are, so the drawing code can be read and changed safely. Drawing behaviour must stay exactly the same, and callers of the style accessors need updating.

The view works from one size value, the smaller of width and height, computed in the sizing code with Math.min. Every ratio scales against it: the arc radius, the glow radius, the tick radius and lengths, and the stroke widths. It is stored in a field named radius, and the doc comment above it already says it is the smaller side and that the arc radius is a fraction of it. That is the main trap. Expressions like radius * arcRadiusRatio read as if they shrink a radius, when they actually take a fraction of a side length. I'll rename the field to side. Nothing about the value or how it is computed changes.

The colour names are worse. In the gradient-building code, transparent is Color.rgb(0, 0, 0). The comment even says it is opaque black and not alpha 0, so the unlit part of the ring paints black. I'll call it unlit, because that describes its role in the ring. The sizing code defines the same black for the sweep gradient, and I'll rename that one too, so both places agree. The local called primary is assigned style.secondaryColor, while endColor holds style.primaryColor. Renaming primary to secondary makes the gradient arrays read correctly. The comment about the seam in the wrapping band also mentions "endColor to primary", so it has to change with the variable or it will mislead again.

Smaller cleanups go along with these. The withAlpha parameter f becomes factor. The local f copied from style.tickStep becomes tickStep, which also makes the existing loop comment about tickStep line up with the code. sweepGradient1 has no sibling, so the 1 goes. The accessors getFeatureHolder and setFeatureHolder become getDialStyle and setDialStyle, matching the DialStyle type and the style field. The setter's parameter becomes style rather than holder.

I considered a more structural cleanup, such as pulling the repeated black into a constant or deduplicating the sweep setup. I'm keeping this to renames so that drawing behaviour is provably unchanged. Every rename is a pure identifier substitution, and the gradient arrays, positions and arithmetic stay element-for-element identical. Mixing in structural edits would make that much harder to check.

Because the accessors are public, their callers must change. ChargeFragment.updateDashboard calls dashboard.getFeatureHolder() and needs to call getDialStyle(). The rest of the project still needs a search for any other getFeatureHolder or setFeatureHolder use, including layout or reflection-based references, though the latter are probably absent. I can't keep the old names as deprecated aliases cheaply without defeating the point, and this is app code, not a library. A hard rename is therefore acceptable if every call site is updated.

Edge cases are only about not changing behaviour. The tickStep cast to int and the requirement that it be at least 1 stay as they are. The radio thresholds at 0.25 and 0.5 and the blend formula stay as they are. A test should pin rendering rather than names. Drawing the view at a fixed size, for example a non-square one so that the smaller side matters, with a fixed DialStyle and several sweep angles, should produce the same output before and after. At minimum, the build must compile with the updated ChargeFragment call.